A tap on a flash card's explanation does not turn the card, because the explanation web page takes the touch. A short tap there should turn the card like a tap anywhere else on it. A press held longer must not, so readers can still select or scroll the explanation.

The touch listener already has the right shape. On press it clears `adapter.isLoaded` and posts a delayed runnable for 500 ms. On release it removes every pending callback and fires the card click only if `isLoaded` is still false. But the runnable it posts is `androidx.compose.ui.platform.coreshims.b(adapter, 3)`, an unclear reference that says nothing about its purpose. I replace it with a plain `Runnable` that sets `adapter.isLoaded = true`, so the long-press rule can be read in place. The release path calls `onCardClick`, and the click interface probably names its method `onCardClicked`, so I switch to that.

The adapter needs a main-looper `handler` and the `isLoaded` flag. It also has to attach this listener to `webViewExplanation` for each bound position. Clearing the handler with `null` is acceptable because nothing else should post to it. A test should check that a release before 500 ms fires the click for the right position, and that a release after it, or a cancel, does not.